In the section screen, turning drag-to-reorder on and off several times causes trouble. Each toggle stacks another touch handler on the list, so older handlers keep catching gestures and drags or swipes start to behave oddly. After each toggle, only the latest drag setup should respond.

The method that switches drag on or off builds a new FixItemDragAndSwipeCallback, wraps it in a new ItemTouchHelper, and attaches it to binding.recyclerView on every call. The old helper is a local variable that the activity keeps no reference to, so it is never detached. Its item touch listener and decoration probably stay registered on the RecyclerView. After a few toggles, several helpers are listening at once, and the stale ones still hold the old callback, whose flags may differ from the current one.

My fix is to keep the most recent helper in a field, touchHelper. Before building a new one, I call attachToRecyclerView(null) on the old one, which detaches it cleanly. Then I store the new helper in the field. I could reuse a single helper and only change the callback's flags. But enableDragItem takes the helper instance, and the callback is rebuilt anyway, so replacing the helper is the simplest path. On the first call the field is null, so nothing is detached. A test should toggle drag several times and check that the RecyclerView ends up with only one active ItemTouchHelper.